The saved list of permanently denied permissions loses entries whenever a new permission request completes. Each request overwrites the list, so denials recorded by earlier requests for other permissions vanish. A second call to unregister the broadcast receivers also fails and logs an error, because receivers that were already unregistered are still tracked. Earlier permission state should survive later requests, and repeated unregistering should not throw.

Right now saveDeniedPermissions builds a fresh ArrayList, adds only the current request's permissions that AndPermission.hasAlwaysDeniedPermission reports, and stores that under "key_denied_permission". Anything recorded by an earlier request for a different permission is dropped. I'll load the stored list through PrefsHelper's getListString and take out every permission in the current request. The existing loop then re-adds the ones still always-denied. That way a permission that is now granted, or only denied once, stops being listed, and unrelated entries stay. The existing contains check keeps duplicates in the request to one entry. I'm assuming getListString returns a mutable list, probably empty when the key is missing, and I still need to check that. The comment at the call site has to change so it says the list is merged, not replaced. A test should store A, then process a request for B, and confirm both are present. A second test should confirm that a granted A is removed.

In unRegisterBroadCast the loop calls unregisterReceiver on each tracked receiver but never clears receivers. A second call then throws on the first receiver and the exception ends up in the log. Clearing after the loop makes a repeat call do nothing and lets later registrations be tracked on their own. If one unregister fails partway, the loop stops, the list isn't cleared, and the error is only logged, which matches the current behaviour. The comment needs updating too. A test should call unregister twice and expect no error logged.